Several activities carry names that no longer describe what they hold or do, and the chapter-count screen is one of them. Its list of chapters is named as if it stored chapter names. It actually holds the full chapter beans, with their flag, code, title and per-type counts, and the click handler and the count queries read all of those fields. Anyone working on the collection, note and mistake counting logic is misled by that name. I want the field renamed so it plainly says it holds chapters, with no change to what the screen shows or how taps route.

The field `listNumChapterNames` in `ListNumActivity` is an `ArrayList<ListBean>`. It is the list behind the adapter. `generateListData` clears it and hands it to `adapter.setList`. For each chapter it then subscribes to a count query that depends on `typeListNum`: collections for 1, notes for 2, errors for 3. When a result is non-empty, the code stores the size on the bean as `collectNum`, `noteNum` or `errorNum`. It adds the bean only if `contains` says it is not already there, then resets the adapter. When a result is empty, it removes the bean and resets the adapter. The item click listener indexes into the same list by `position`. It reads `flag` to choose between a question screen and another `ListNumActivity`, and it reads `code` and `title` for the intent extras.

The problem is only the name. Nothing in this class treats the list as strings. Every indexed access reads a bean property, and the counts are written back onto the beans. A reader who sees "Names" might expect a parallel list of titles kept beside some other structure, and then wonder how it stays in sync with the adapter. It is the adapter's data source. `listNumChapters` says that directly, and it fits next to `listChapterData`, which holds the incoming beans.

One alternative would be to drop the field and read from the adapter's data in the click listener, which is what `ChapterListActivity` does. I am not doing that here. The field is also what the add/remove logic mutates before each `setList`, so removing it would change how this screen manages its data. That is a behavior change, not a naming fix. Tightening the field's visibility to private is also tempting, since nothing in this class needs it exposed. But it is declared without `private`, so I would first have to confirm that no other class touches it. I am keeping this to a rename and leaving visibility as it is.

Because the field is not private, I still need to search the project for any other reference to `listNumChapterNames`, for example from the adapter or a helper. Every such reference has to be renamed too, or the build breaks. Within this class, the occurrences are in the click listener, in the initial `clear` and `setList` of `generateListData`, and in all three branches of `generateListData`, including the `contains`, `add` and `remove` calls. Missing one of those would also fail to compile, so the compiler covers completeness.

Nothing about ordering, deduplication or removal changes. The `contains` check still depends on `ListBean` equality. The click handler still assumes that `position` lines up with this list, which holds because the adapter is always given this same list. This fits a wider naming sweep across the app. In the other activities, `deleteCollections` becomes `deleteMistakes` or `deleteNotes` depending on what it deletes, `register` becomes `updatePassword`, the `TypeToken` variable `hot` becomes `listType`, `mIsOneThirdChapter` becomes `isKnowledgePoint`, and `tempLocationUpdate` becomes `localUpdateTime`. Those are all pure renames as well.

A test should pin down that behavior is unchanged. For each `typeListNum`, a chapter with records appears once with the right count, and a chapter whose count drops to zero disappears. Tapping a flag-1 item should open the question screen with the chapter's `code` as `topicCode`. Tapping any other item should open a nested list with the decoded title, `KEY_CHAPTER_CODE` set to the code, and `parentIdAll` extended by that code.